The wallpaper model keeps its ad-lock marker ("reklamlı") in a field and getter named for an address, which misleads anyone reading the ad-gating logic. Rename it so the name says it flags an advertised, ad-locked entry, and keep the app's behaviour exactly as it is.

Right now wallpaperModel stores a name, an address string and a drawable id. The address is not a location. It is the marker "reklamlı" that MainActivity reads through getAddress() and passes into showMyCustomAlertDialog to decide whether a wallpaper is ad-locked. The class comment already has to say "address ('reklamlı' when ad-locked)" to explain this, which shows the name is wrong. I'll rename the field, the constructor parameter and the getter to advertise / getAdvertise and update the class comment.

This is a pure rename, so the stored values and the exact-match check against "reklamlı" stay as they are. Every caller has to change together. The onItemClick handler in MainActivity needs the new getter, and the comment in wallpaperList that names getAddress() should name getAdvertise(). The constructor's argument order does not change, so the entries in wallpaperList compile as before. I'd still search the project for any other getAddress() use. A test should check that getAdvertise() returns the string given to the constructor unchanged, with special characters kept character for character.